The cloud sync tests in CloudJobsTest start the app twice: once in setup and again inside each test. They also answer the Google account chooser by hand, intercepting the started activity (request code 1004) and injecting a result intent. That bypasses how the app is really driven, where the device's account chooser answers with the account on the device and the launcher reports the choice. The tests should use one launcher per test, let the chooser answer naturally, and drive the accounts button through the launcher. The sync-all check should also wait until the downloaded file is complete.

Today `start()` calls `Launcher.start().get()` to obtain an activity and adds two Google accounts, user@example.com and other@example.com, to that activity's AccountManager shadow. Most tests then call `ProjectJobsTest.launch()` again, either directly or through `openSync(String)`, and overwrite `activity` with the new one. The accounts registered in setup therefore belong to an activity the test no longer uses. After that, `pickAccount` reaches into `ShadowActivity`, takes the next activity started for a result, asserts request code 1004, and pushes back a `RESULT_OK` intent with the chosen name. This tests a hand-built reply, not the path the app actually takes.

The launcher used here already appears to stand in for the device's chooser. It answers with the account on the device and prints "account chosen: <name>" to its output. I want to check that wording in the launcher before relying on it. If it holds, I can drop `pickAccount`, the `Activity`, `Intent` and `ShadowActivity` imports, and the request-code detail. Each step then asserts `launcher.output().contains("account chosen: ...")`. This seems better than keeping the shadow approach and fixing only the double launch, because the tests would then go through the same flow the launcher uses for every other command.

So `start()` creates the launcher once through `ProjectJobsTest.launch()`, keeps it in a field, and casts `launcher.activity()` to `AE5MobileActivity`. The manual account registration goes away. The launcher probably provides user@example.com as the device account, and that is the account the assertions expect. `openSync` no longer takes an account argument or launches anything. It long-taps, clicks the Google account entry, checks the output, and returns `syncDialog()`. In the entry test, the carrier-costs OK click now leads straight into the chooser, so the assertion follows that click.

The account-change test needs more care. Since the chooser answers with whatever account the device holds, I first call `openSync()`. Then I remove user@example.com with `removeAccountExplicitly` and add other@example.com through the shadow. I clear `server.requests` and trigger the button with `launcher.command("click accountsButton")` instead of `performClick` on the view. That means the launcher must resolve "accountsButton" by view id name, which I should confirm. After the click the output should report other@example.com, a new sync dialog should appear, and the `googleAccountName` preference should hold the new name. Swapping the account before the click is what ensures the chooser returns the second one.

There is also a timing weakness in the sync-all test. The await condition checks `new File(projects, "Cloud.wav").exists()`, but the file can exist before the download has written everything. The following `readAllBytes` comparison against "cloud" could then race. Waiting for `length() == 5`, which is the byte count of "cloud", makes the condition mean the content has fully arrived.

The tests should pin down several things. The sync entry opens the chooser after the carrier question and lists the Drive files. The options-menu entry reports the default account. Sync-all moves both files with full content. The overwrite question still appears for a newer cloud file. The accounts button picks up the changed device account and stores it in preferences. The `@After` cleanup and the `await` helper stay as they are, and `idle()` calls inside await remain the way background work is pumped.